The chat detail screen's View contract expects a non-null date in setInfo, a non-null message in showMessage and a non-null status in enableBtn. These values can be absent, for example when the server returns nothing. The contract should accept missing values so callers can pass them through and the screen can handle them without crashing.

Right now the View in this DetailContract declares setInfo(name, status, date, total), showMessage(code, message) and enableBtn(status) with non-null String parameters. The values probably come from API responses and exception messages, and those can be null. A null passed through a non-null Kotlin parameter fails at runtime. Sibling detail contracts are moving the same way: showMessage and enableBtn take String? there, and success callbacks take nullable messages and details. I want this contract to match them.

I will make only the parameters that can really be absent nullable: date in setInfo, message in showMessage and status in enableBtn. I will not loosen everything. name, status in setInfo, and total stay non-null. The chat id keeps its documented non-null requirement. The implementing view has to change its signatures and handle null, for example by showing a fallback text or a default button state. Presenter call sites probably need a look too. A test should check that a null message, date or status reaches the view without throwing.